Fragments that extend the shared base fragment have two gaps. They cannot show a confirmation dialog that uses a literal message string, so text built at runtime cannot be used. They also cannot choose the text of the progress dialog, which always appears with its default message. Screens need both so they can show context-specific wording to users.

Today BaseFragment has a showConfirmDialog that builds a ConfirmDialogFragment, sets itself as target fragment and shows it under CONFIRM_DIALOG_FRAGMENT_TAG. I'll add an overload that takes the message as a String. The existing version presumably takes a message resource id, so callers with text built at runtime have nowhere to go. The overload will forward to a ConfirmDialogFragment.newInstance that accepts the String. I still need to check that this factory exists or add it, and that it stores the string in its arguments so it survives recreation. showProgressDialog always passes -1 to ProgressDialogFragment.newInstance, which probably means "use the default message".

For the progress dialog I'll add showProgressDialog(int messageId) and have the no-arg version call it with -1. That way current callers keep exactly the same behaviour and I don't duplicate the lookup logic. The guard still finds any existing dialog by its tag and skips showing a new one. One edge case: if a progress dialog is already up, a second call with a different messageId won't change its text. Tests should check three things. The no-arg call still passes -1. A given messageId reaches the fragment. Repeated calls never stack dialogs.